The interstitial ad holder is built on types with unclear names for the ad request, the ad, its load callback and the load error. It also reads its debug switch from AppConfig, while the rewarded and app-open ad code is moving to the public Google Mobile Ads classes and to AppGlobals. This class should use the same public API so that all three ad paths can be read and maintained the same way. Callers also need one shared, lazily created instance instead of building a new one each time. Its two integer settings need names that say what they mean.

Today InterstitialAds builds its request through x2.e_2 and its nested builder, keeps the loaded ad as an h3.a_2, and loads it through h3.a_2.b with an anonymous h3.b_2. That callback overrides two methods, p and n, and has to cast the loaded Object back to the ad type. The fullscreen callback is set through c, and the error text is read from a bare field b. What these names mean is unclear without looking them up. The debug log goes through c0.l_2.e, which takes its arguments in an odd order. The rewarded ads and AppOpenManager code are being moved to AdRequest, LoadAdError and the typed load callbacks, and DEBUG now comes from AppGlobals.debugEnabled in both. Left alone, this file would be the one place still on the old types and the old config class.

The mapping is direct. The request becomes AdRequest.Builder().build(), still built once in the constructor and reused for every loadAd call. The ad becomes InterstitialAd, loaded with InterstitialAd.load. The callbacks become onAdLoaded(InterstitialAd), which removes the cast, and onAdFailedToLoad(LoadAdError). The fullscreen hook becomes setFullScreenContentCallback, and the error text comes from getMessage(). The debug line becomes a plain Log.d under the same ".f1" tag the other log lines already use. The behaviour stays the same: the static sInterstitialAd is still replaced by whichever load succeeds last, and a failed load still sets it to null and clears the flag.

Instead of subclassing InterstitialAdLoadCallback anonymously, I want a small named static subclass, AdLoadCallback, that holds the outer InterstitialAds and the MyApp it was created with. The anonymous override in loadAd then extends it. One thing needs checking. Inside that override, `this` in new AdDismissCallback(this) is the callback object, not InterstitialAds, so AdDismissCallback's constructor has to accept that type. I still need to look at that class. It is probably being moved in the same set of changes.

The two integer fields are named adWidth and adHeight, but they are not used as dimensions in this file. Judging by the new getInstance(app, maxRequest, initCount), they are really a request limit and a starting count. I will rename them to maxRequest and requestCount and rename adLoaded to isAdLoaded. The constructor's parameters keep the names width and height for now. Every reader of the old field names elsewhere in the project has to be updated, and I still need to search for them.

getInstance sets sApp on every call and creates sInstance only when it is null. The first call therefore triggers a load, and later calls return the same object without loading again. The maxRequest and initCount passed on later calls have no effect once the instance exists, so callers should not expect them to reset anything. The constructor stays public, so code that builds instances directly keeps working. That code still shares the static ad slot.

A test should cover several things. getInstance returns the same object across calls and creates it only once. A successful load sets sInterstitialAd and isAdLoaded and attaches the dismiss callback. A failed load sets both back to null and false, even if an earlier load had succeeded. The ad unit ID comes from prefs under the interstitial_id key and falls back to the AdMob_Interstitial string resource when that key is unset.